The disk cache wrapper leaks resources. Checking whether a key is cached opens a snapshot and never closes it. A failed write leaves its editor open, so later edits to that entry can stall. The cache reference is also set on another thread without guaranteed visibility. All three need fixing so the cache stays usable over long sessions.

The containment check calls diskCache.get(keyFor(key)) and only compares the result to null. The returned Snapshot holds open streams, so every hit leaks file handles. I'll keep the snapshot in a local, return false when it is null, and otherwise close it before returning true. In the write path, if writeValue throws, the IOException goes straight to the outer catch and the editor is never aborted. DiskLruCache probably keeps refusing new edits for an entry while an editor is outstanding. So I'll wrap writeValue alone, call editor.abort() on failure, and rethrow so the existing logging in the outer catch still runs. I'm leaving commit where it is.

diskCache is assigned on the cache thread when the create message runs, and per the comment it is read elsewhere as a null check. Marking it volatile makes the assignment visible to those readers without adding locking.

Tests should check three things. A hit closes its snapshot. A throwing writeValue leaves the entry editable again. A miss still returns false.